A freshly constructed ConfigurationNode, or one read back with a child count of -1, keeps a null children list. Code that works with its children then has to null-check or risks a NullPointerException. Every node should always start with a usable, empty children list.

Right now the children field is declared without an initializer. It stays null until something assigns it, and getChildCount guards against that by returning 0 when it is null. The readExternal doc says a count of -1 leaves the list unset, so a deserialized non-group node also carries null. The no-arg constructor is the one Externalizable uses, so initializing the field to an empty ArrayList at the declaration covers both direct construction and deserialization. I prefer that to adding null checks at every use site.

I will keep the null guard in getChildCount, since another path might still assign null, and reword its comment and the readExternal doc to say "empty" rather than "unset". I need to confirm ArrayList is imported.

The riskier part is whether anything, writeExternal in particular, treats a null children list as the marker for a non-group node and writes -1 for it. If so, an empty list would now serialize as a group with 0 children. That must be checked before this goes in. A test should pin down three things: a new node reports 0 children with a non-null list, and a round trip preserves both the -1 non-group case and an empty group.